The topics screen has two faults. When a list row is reused for another topic, its checkbox still shows the earlier topic's tick. On a row bound to a locked topic, tapping the box can change the selection of the topic the row showed before. Separately, asking for more questions than the selected topics hold makes the random draw run forever. Each row should show and change only its own topic. An oversized total should simply give every question the selected topics have.

Today CategoryListAdapter.getView sets a new CategoryCheckListener only when the topic is unlocked, and it never resets the checked state. A recycled row therefore keeps the old tick, and on a locked topic it also keeps the old listener. When I rebind it to a locked topic, a tap runs the previous position's listener and selects that topic. The fix is to clear the listener first, then set the checkbox from the item's selected flag, then attach the new listener only for unlocked topics. The clear has to come before setChecked, or setChecked itself fires the stale listener. In selectRandomQuestions, the round-robin loop only stops once the selected topics reach the total. I will sum the questionCount of the selected topics while I reset answeredCount, and cap the target at that sum. Capping is better than asking every caller to clamp the total.

I am writing two tests in PracticeTest. The first gets row 0, ticks it, and rebinds the same view to position 1; the box must then be unchecked. It then rebinds to locked position 4 and taps the box. Topic 0 must stay selected and topic 1 must stay unselected. The second selects only topic 0 and asks for questionCount + 5. It runs the draw on a thread with a join timeout so a hang shows up as a failure, not a stuck suite. It then checks that questionList holds exactly topic 0's count.